The fragment-container destination in ConfigurationParser passes its composable content to UrlDestinations.UrlNavDestination with a static type the call does not accept as the content argument. The content should reach UrlNavDestination typed as a three-argument function, matching how the other UrlNavDestination callers pass it, so they all build.

Right now, when the group is not skipped, the code builds the content with ComposableLambdas.b(-1879489210, new FragmentContainerContent(destination, detailTab), composerImpl) and hands it straight to UrlNavDestination. The content parameter probably expects a kotlin.jvm.functions.Function3, and the declared result type of b is not accepted there as is. The same mismatch appears wherever UrlNavDestination gets a composable lambda: TimeSelectionNav, ComposableRoute, NavComposableLambda, ComposeLambda, DestinationLambda and NavComposeLambda. I will fix all of them the same way.

I am going with an explicit cast to Function3 at each call site. The other option is to change UrlNavDestination's parameter type or the return type of b, but either one would spread across far more code. The cast only helps if the object really implements Function3. If it does not, the call throws a ClassCastException at composition time. I still need to confirm that the lambda type implements Function3. The changed-flags value (bitFlags & 14) | 24576 | (bitFlags & 112) and the skipToGroupEnd path stay the same. A test should compose this destination and check that the fragment content renders with no cast failure.